Several activities, including the school class manager screen, pass raw integer resource IDs such as 2131230958 to the title bar's back-arrow setting. These literals break silently whenever resources are regenerated. I want these calls to refer to resources by name so that the back icon stays correct and the code is readable.

In SaleJiShouMyShopSchoolClassManagerActivity, getHeadSetting builds a HeadSetting and calls setLeftImageRes with the bare integer 2131230958, then sets the right-hand text to "+添加". That number only means something for one particular build of the generated R class. If the resource table shifts, the header shows a wrong drawable or crashes at runtime, and the compiler cannot catch either. The same literal appears in many other activities' getHeadSetting, alongside literal layout and view IDs. The fix is to use the symbolic reference R.drawable.img_00ee, which resolves at compile time and stays correct. This Kotlin file does not import cn.lanrinix.kx.R yet, so I need to add that import. The other callers need the same treatment, with an import where it is missing.

I am not adding a shared helper or constant for the back icon. A named R reference is already the idiomatic form and keeps each screen explicit. I am not changing the right-side text. A quick check should confirm that the header still shows the same back arrow and that the project compiles with the new import.